Click throttling is inconsistent across the app: screens call one helper under several method names (isClickAllowed, isAllowed, isFastClick, and canClick in comments). The party evaluation publish screen should use the same single throttle helper and entry point as the other screens, without changing which clicks get through.

Right now onViewClicked in the party evaluation publish screen imports ClickUtil and returns early when ClickUtil.isClickAllowed() is false. That check sits on top of the debounce from ButterKnife's binding, and it guards the party_ll, get_video, getpic and publish buttons. Other screens use the same helper through different calls: isClickAllowed(500L), isAllowed(300L) and a bare isFastClick(). The binding comments also mention canClick. With that many names, nobody can tell which call is the canonical one.

I'll point this screen at ClickUtils.isFastClick() with no argument, so it keeps the default window, and I'll keep the negated early return. The risk is polarity. The voucher screen says clicks are handled only when isFastClick returns true, and I'm relying on that. I still need to confirm the implementation returns true for an allowed click, because if it doesn't, every guard flips. The comment here needs updating too. A test should show that a first tap on publish reaches the switch and a quick second tap is dropped.